The hint and action-popup code uses misleading local and property names, which makes it hard to read and easy to misuse. In the hint presenter, the loaded icons are called `call` and `type`, activity info is `arg`, the filter flag is `result`, and the loaded shortcuts are `entries`. ActionPopup's `appContext` is really the pressed item, and `launcherApps` is really a press position. The names should say what each value holds. Behaviour should not change at all.

HintPresenter loads the shortcut list with `infoLoader.loadEntries(owner, item, QueryOptions(2))` and passes it to ActionPopup as `entries`, even though ActionPopup declares it as `List<ShortcutInfo>`. The icon step takes a Pair from `loadIcon` and `resolveIcon` and names the halves `call` and `type`. It throws if either is null and otherwise queues a HintRequest. In `mapHintItems`, the per-item flag `filter && next !is FolderItem` is named `result`, and the `loadInfo` output is `arg`. These names are misleading, not wrong. ActionPopup adds to the confusion: `appContext` is a LaunchableItem and `launcherApps` is a Point that DetailsEditor reads `.y` from to place the panel and set the drag frame's pivot. DetailsEditor's constructor parameter is even called `skipNextAvailable`.

I'll rename across the cluster together. In ActionPopup: `appContext` becomes `item`, `launcherApps` becomes `pressPoint`, and `entries` becomes `shortcuts`. In DetailsEditor: the parameter becomes `popup`, and its field becomes `provider` from `popup.item`. In HintPresenter, the locals become `shortcuts`, `icon`/`resolvedIcon`, `filtered`, and `activityInfo`. I'll keep the null check, the exception text, argument order and the index counter exactly as they are. This is purely a naming change, and any reordering would risk changing behaviour. Because ActionPopup's property names change, every caller that reads `appContext`, `launcherApps` or `entries` has to move too. The compiler will catch any I miss, but other readers outside DetailsEditor still need a look.

No new test logic is needed. The existing behaviour worth pinning down is that a null from either icon lookup still throws and queues nothing. `mapHintItems` should still give FolderItem entries an unfiltered flag and choose FeedItem versus SettingsAction based on whether activity info is present. Panel y and pivot should still follow the press point.